The listener classes that call back into FIXXJETZT hold that activity in a field named `_this`. UsernameLoadListener also names its constructor parameter `FIXXJETZT`, the same as its type. Both names are confusing to read and maintain. The back-reference should have one clear, descriptive name, used the same way across these listeners, and their behaviour must not change.

UsernameLoadListener keeps a final reference to the FIXXJETZT instance in `_this`. In onDataChange it stores the children iterator on it and then calls processNextUsername. In onCancelled it logs the error, sets an empty iterator and calls processNextUsername again. The constructor parameter is spelled `FIXXJETZT`, which shadows the class name and makes the assignment hard to read. `_this` also suggests the listener itself rather than the object that owns it. I'll call the field and the parameter `owner` and leave every statement as it is. The order matters most: the iterator is assigned before processNextUsername runs, as the comment says.

PhotoCopyListener has the same `_this` pattern, so I'm renaming it there as well so that the listeners match. The field is public, so I still need to search the project for any outside code that reads `_this` on these classes. This is a pure rename, so no new test is needed. The existing behaviour of both callbacks should still be covered.